The login screen crashes in two situations. One is when WhatsApp is missing and the device has no app that can open the Play Store listing it tries to show. The other is when the shift-selection callback runs after the dialog reference is null. Neither should take down the login flow.

When WhatsApp is not installed, the code builds a market:// intent for its package, shows the "whatsapp not installed" toast, and calls startActivity directly. On devices without a store app that handles market URIs, such as emulators, some OEM builds or stripped-down ROMs, that call throws ActivityNotFoundException and kills the activity. I'm wrapping the call in a try/catch and logging the exception, so the user still sees the toast. I considered checking resolveActivity first, but package visibility rules on newer Android versions make that unreliable without manifest queries. The catch is simpler. Falling back to a web URL would be a separate feature.

In the shift-selection handler, the preferences are committed and then dialog.dismiss() is called unconditionally. The dialog field is probably not always assigned before this path runs, for example if the selection comes from elsewhere or the dialog has already been cleared. A null guard is enough for that. The saved shift id and name are committed before the guard, so that behaviour stays the same. A test should confirm that both paths complete without throwing.